When metric templates are imported, the default threshold rule is built with the wrong last argument. It receives the threshold value column where the comparison or operator column belongs, so generated rule configs come out wrong. Each template's default rule should reflect its own spreadsheet columns.

In MetricTemplateDataSqlUtil, the SQL builder calls ruleConfig for the default threshold configuration. Its first two arguments are list.get(12) and list.get(13), followed by several doubles parsed from columns 14–17 and integers from columns 19 and 20. The final argument is list.get(17), which is the same column already parsed with Double.valueOf as one of the numeric thresholds. That final string parameter should be the same kind of value as column 13, so passing column 17 repeats a number where a different field is expected. The likely cause is a copy slip. The fix is to pass list.get(13) as the last argument.

I am not changing ruleConfig's signature or the other column indices. Column 20 keeps its empty-to-0 fallback. Column 13 is already used at that call, so it needs no new null handling. A test should import a row in which columns 13 and 17 differ and check that the generated rule config carries column 13's value in that position. The separate userId fix elsewhere is unrelated.